The gallery content lambda still implements and stores function types under unclear names such as t4.e_2, t4.c_2 and t4.a_2. Sibling classes are moving to the standard Kotlin function interfaces. This one should use those interfaces too, so its types read clearly and match its callers.

Today GalleryContentLambda implements t4.e_2, a two-argument invoke taking a composer and flags. It holds a c_2 callback and a t4.a_2 action. From their use these are probably the one-argument and zero-argument function shapes. The related classes are being moved to Function0, Function1 and Function2 at the same time: GalleryMediaAction, GalleryCallback, GalleryActionLambda, EditorContentLambda and ComposeContentLambda. If this class kept the t4 types, the code that builds it with those new lambdas would stop lining up. I swap the implemented interface to Function2 and retype the callback field, the action field and the constructor parameters as Function1 and Function0. I also fix the @Override comment.

The invoke body, its composer cast and its flags handling stay the same. Only the declared types change. Other places that construct GalleryContentLambda or pass it around still need a look for leftover t4 references. A test should check that invoking the lambda still dispatches on kind with the same uri, callback, action and changed values.